On the patient search screen, the result list can get stuck out of place. If I pull the list up before searching, or pull down to refresh while the server can't be reached, the list stays dragged instead of springing back. The error toast still appears, but the screen looks frozen mid-gesture. Every pull should end with the list back in its resting position, whatever the outcome.

The search screen's list sits inside a pull-to-refresh container, the parent of `recycler_view`. My guess is that the container is only told to finish when a search or page load succeeds. Two paths probably never release it. One is a pull-up before any term is typed in `et_express`, where there is nothing to page through yet. The other is a failed request, where the code shows a toast and returns without resetting the header. I'd rather make sure every exit from the refresh and load-more callbacks finishes the gesture than add a special case for each error, because those early returns are exactly where the bug hides.

The test should follow a user's path through the screen. Open search from the follow-up list, then pull up by 400 before searching. Wait until the list holds its initial two items, and assert its `translationY` is back at 0. Then search "HBV-0004" and check the single result as before. Next, stop the shared `StudyBackend` and reset `ShadowToast`. Pull down by 400, wait for an error toast, and assert `translationY` is 0 again. This covers both the no-search pull-up and the failed refresh.